The single-route downloader classes take the route in `init` as a concrete `ArrayList`. Callers that hold the route as some other `List` have to copy or cast it first. `init` should accept any `List` of route entries so that callers are not tied to one collection class.

At present `SingleRouteFastCacheHoleDownloader.init` declares its first parameter as `ArrayList route`, and the file imports `java.util.ArrayList` only for that. The sibling classes `SingleRouteWholeFileCacheDownloader` and `SingleRouteNoCacheHoleDownloader` declare their route parameter the same way. I want to widen the parameter type to the `List` interface in all three and swap the import to `java.util.List`. Doing them together keeps the signatures consistent. The body probably reads the route only through `List` methods, but I still need to check for any `ArrayList`-only call such as `ensureCapacity`, `trimToSize` or `clone`. I also need to check whether the route is passed on somewhere that still expects an `ArrayList`.

Callers that pass an `ArrayList` keep compiling unchanged, since widening the parameter is source-compatible. Compiled callers do need a rebuild because the method descriptor changes. Any subclass that overrides `init` with the old signature stops overriding, so I will look for those. A test should call `init` with a non-`ArrayList` list and check that the route is walked in order.